The nearby-live list request, like other network calls across the app, chains its scheduling and subscription through cryptic calls such as `.h(rx.e.c_2.bKe())` and `.e(rx.a.b.a_2.bHq())`. Nobody can tell which thread does what. These call sites should read as ordinary RxJava, with behaviour unchanged, so the threading is obvious to maintainers.

Today the nearby-list refresh calls `getNearbyLive(0, NetworkUtils.getClientIP(), System.currentTimeMillis())`. It then calls `.h(...)` with `rx.e.c_2.bKe()` and `.e(...)` with `rx.a.b.a_2.bHq()`, and hands a `ListResponseSubscriber` to a final `.e(...)`. The names are unclear, but the pattern that keeps coming back, and the fact that the callback updates the list, suggest these are subscribeOn(io), observeOn(main thread) and subscribe. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing those two scheduler classes. I am not adding a shared transformer helper, because a like-for-like swap keeps each call site readable and the edit small.

The same pattern sits in many other places, including the radio fragment, AutoRefreshHelper, GiftBanner and the HQ dialogs. They all need the same rewrite so the code stays consistent. Some of them call observeOn before subscribeOn. That ordering works the same way in RxJava, so I keep each site's ordering as it is. I also need to drop any single-letter imports that become unused. A test should check that `handleResponse` runs on the main thread while the request itself runs off it.